When a C2DM registration broadcast arrives with no error but without a registration ID, the receiver still posts a "pushid" action whose ID is null. The server should only ever get real IDs, and any pending registration state should be kept for a later attempt.

Today, in C2DMRegistrationReceiver, a missing "error" extra is treated as success. If GlobalSettings.currentView is non-null, the receiver reads "registration_id", builds an xAction with act "pushid", and posts it through GlobalSettings.xActionManager. It then clears GlobalSettings.registerAPNIntent. If the broadcast lacks the ID extra, getStringExtra returns null. A null pushid then goes to the server, and the registration intent is dropped as if the work were finished. The existing comment even admits that registrationId is null in this case.

My fix is to add intent.hasExtra("registration_id") to the same guard that checks currentView. Any broadcast without an ID then falls into the path that already covers "no current view": nothing is posted and registerAPNIntent stays as it is. I prefer this to a separate null check on the fetched string, because it keeps a single "skip" condition with a single documented outcome, and I update the comments to match. One edge case remains: an extra that is present but empty still gets through. A test should check that with a non-null currentView and no ID extra, postXActionWithData is never called and registerAPNIntent is unchanged. It should also check that the normal case with an ID still posts and clears the intent.